The file-download code in HomeActivity uses misleading local names. The completion-listener parameter is called `filePath`, but it is a completion result that carries an `exception`. The URL split array has a cryptic name. Renaming these makes the download flow easier to read and maintain, with no change in behaviour.

In the download routine, a `DownloadManager` gets a completion listener whose lambda parameter is named `filePath`. Yet the only member used on it in view is `exception`, which is checked to show the "다운로드에 실패했습니다." toast. The name implies a string path, which misleads anyone reading the callback. It should be named for what it is: the completed-download event. I'll call it `completed`. Further down, the URL is split on "/" into an array called `str`, and its last element becomes the file name before URL-decoding. `urlParts` describes that array better.

This is a pure rename inside one method, and lambda parameters and locals don't leak outward. Every reference in the lambda and in the try block has to change together, including the `length-1` index expression. I should also check that the rest of the lambda body doesn't still refer to `filePath`. Behaviour stays identical, so no new test is needed beyond the code still compiling and downloads still working.